Three bugs on the second step of the realty detail form. First, the ada and parsel fields are meant to accept digits only, but when a non-digit is typed in the middle or at the end, the first character of the field is deleted and the bad character stays. Second, in the immovable-code check, an earlier validation error can be silently cleared, so the step may pass when it shouldn't. Third, scroll listeners are re-registered every time the step is selected. All three should behave correctly.

The ada and parsel filters walk every character of the edited text. For each non-digit they call delete(0, 1) on the field, which always removes position 0. So typing a letter after "123" removes the "1" and leaves the letter. It also mutates the Editable while iterating over it. What I want is to remove the offending character itself. I'll find the first non-digit with indexOfFirst, skip it when the result is -1, and delete that one index on the Editable passed in. The delete fires afterTextChanged again, so any further non-digits (from a paste, say) are removed on later passes and the loop settles once only digits remain. I could rebuild the string with filter and setText instead, but that resets the cursor and risks recursion, so a single targeted delete is simpler.

In the validation block after errorCheckingByCategory(), hasError is assigned outright twice: first from isVerified, then from the code-equality check. Whatever was set before is lost, and the second assignment also discards the verification result. Both should OR into hasError. The "null" string comparison and the error label visibility stay as they are.

onSelected() is called each time the stepper shows this step, and it adds the rte and scroll listeners again each time. I'll remember which binding instance last had listeners attached and only attach when binding differs, by reference. If the view is recreated, the new binding is a different object and listeners get attached again. Tests should cover: a letter typed at the end or in the middle is removed while the digits stay; a pasted mixed string ends up digits only; an earlier error plus a matching verified code still blocks the step; repeated selection adds listeners only once.